When a remote backup or restore request fails, the completion broadcast carries the app's internal progress result code under operation_result. Clients cannot interpret that value. The broadcast should report a generic failed result plus a failure code that names the cause (out of space, network, file too large, general), so callers can react reliably.

Right now setRemoteFailNotification puts the raw resultCode straight into operation_result. That leaks ProgressActivity's internal constants into the public intent contract. A remote caller would have to know those values to tell one failure from another. The intent-facing constants in SpriteBackupIntent should be the vocabulary, so I'll always set operation_result to SpriteBackupIntent.RESULT_FAILED and attach the reason with SpriteBackupIntent.setFailureCode. The mapping is small: RESULT_CODE_FAIL_OUT_OF_SPACE, RESULT_CODE_FAIL_NETWORK_UNAVAILABLE and RESULT_CODE_FAIL_2GB_LIMIT_EXCEEDED map to their specific failure codes. Anything else, including the unknown-failure code, falls back to FAILURE_GENERAL so a caller never gets an unmapped value.

A chained conditional inline is enough. It keeps the translation next to the broadcast rather than spreading it across callers. RemoteIntentJobTest currently asserts the raw ProgressActivity.RESULT_CODE_FAIL_UNKNOWN for a failed restore. It needs to assert the public pair instead, which is probably result 2 with failure code 1. With that, the test no longer needs the ProgressActivity import.